Several identifiers across the project are misleading or misspelled. The app class names its download-path setup after lyrics, though it sets a general download folder, and calls its storage directory a "nomedia" file. These names should describe what they actually hold and do, so the code is easier to read and maintain.

In the application class, onCreate calls configLrcDownLoadPath, which only calls StorageUtils.setDownLoadPath with "/FensaNia/". Nothing about it is specific to lyrics, so I'm renaming it configDownloadPath. In initChat, the local nomediaFile is really the app's root folder under external storage, which gets created with mkdir if missing. No .nomedia file is involved, so appDir fits better. Both are private or local, and the method is called only from onCreate, so the rename stays inside this class. The call order stays the same: initCrashHandler, then configDownloadPath, then deleteDownLoaded.

This belongs to a wider naming cleanup. It fixes loginWithOutQQ, SurfaseResource, BitmapUntils and drawabletoBitmap, snake_case fields and GetFileSize elsewhere, and each declaration has to be renamed together with every call site. Behaviour shouldn't change, so a successful build is the main check. A quick smoke test should confirm that the FensaNia directory is still created and that downloads still land there.